The registration screen breaks in several ways. When the portal returns something that is not the expected JSON, such as an HTML error page, the app crashes instead of telling the user. Network errors are only logged, so nothing appears on screen. Every request builds a new request queue, and the endpoints are plain http. The password is kept in preferences exactly as typed. A missing date of birth focuses the phone field. A quick second tap can send the signup twice. Registration should fail visibly, never crash, and never store the password itself.

The three network calls in this activity, registerRequest, loginRequest and loadCurrency, each call Volley.newRequestQueue and point at http URLs. Their listeners parse with JSONObject(response).getString, getJSONArray, or Gson.fromJson. Any body that is not the expected shape therefore throws inside the Volley callback on the main thread and takes the activity down. The error listeners only call Log.d, so a timeout or refused connection leaves the user on the form with no message.

My plan is to make parsing tolerant and to push failures through the same message path as a refused answer. For the org.json calls I'll catch JSONException and fall back to an empty JSONObject, then read with optString and optJSONArray, defaulting to an empty JSONArray. An unreadable body then yields code "" and drops into the existing else branch, with no second failure path to maintain. For Gson I'll catch JsonSyntaxException, and I'll also cover a null result, because fromJson can return null for an empty body. Either way I substitute a MineUserInfo with empty code and empty data. Both error listeners will call showMessageLogin, with "1" from signup and "0" from login. That is probably the same argument each listener's surrounding code already uses for its failure message, but I'll confirm that before relying on it. I'll also check which branch of showMessageLogin an empty code reaches, since I expect it to be the generic "Defualt!" dialog.

I'd rather have one queue than keep creating a new one per call. A lazy property backed by Volley.newRequestQueue(this) gives the activity one queue, and onDestroy stops it only if it was ever created, checked with isInitialized. That way a screen that never fires a request never builds a queue. The URLs move to https. The test harness has to follow: the stub needs https proxy properties, a default SSL socket factory from the stub's TLS context, and Conscrypt turned off under Robolectric.

For the password, savePreferences will store a PBKDF2WithHmacSHA1 derivation salted with the username's UTF-8 bytes, 10000 iterations and 256 bits, encoded with Base64.NO_WRAP. Before doing this I need to check whether anything reads "password" back from these preferences expecting the raw value, for example to log in automatically. If something does, that caller needs a look too. The key name stays the same, so old entries still written as typed are simply overwritten on the next save.

Two smaller fixes go in as well. In registerCheckInvalid2, the empty date-of-birth branch should focus btnDate, not txtPhoneNum. The click counter is currently reset to zero right after registerRequest is queued, so a fast second tap sends another signup. I'll reset it after a 2-second delay when the request is sent, and reset it at once only when validation fails, so the user can correct the form and try again.

The tests should pin these down. After a successful registration, the stored preferences must not contain "secret1". A new test should make get_bankinfo return a refused code, wait out the four-second retry, then fill step 2. It then forces an HTML body for signup_submitter and then login_submitter. Each time it asserts that a "Defualt!" / "Defualt" dialog is showing instead of a crash, and at the end that no activity was started. Between the two clicks it has to idle for two seconds so the delayed counter reset lets the second tap through.